Three problems in EventRepository. The last-low-reading timestamp is looked up over the wrong span of time. The update-or-insert path leaves database cursors open. Fetching neighbours for an empty set of readings does not finish cleanly. All three should behave correctly: the right lookback window, cursors released on both paths, and an empty result delivered promptly.

In updateLastReadingTimes I pass TimeWindow.LO's duration to findLatestReading converted to minutes. The lookup parameter is probably in hours, so the window is far too wide, and the stored last-low timestamp can come from a stale reading. I should convert with toHours instead and check that this matches what findLatestReading actually expects. Truncation to whole hours is fine as long as LO is an hour multiple, which I also need to confirm.

In the upsert helper, the cursor is never closed, whether a matching row leads to update or nothing matches and we insert. I close it right after reading the id, before calling update, and close it null-safely before the insert. Wrapping it in try/finally is an option, but the two explicit closes are enough here.

When onDone receives an empty list, fetchNeighborsRecursive(0, ...) probably indexes past the end or never resolves the deferred. Resolving immediately with an empty result avoids that. Tests should cover an empty readings list, both upsert paths, and the LO window boundary.